In RefreshLayout, the pull-to-refresh and load-more gestures misbehave when the content is a RecyclerView. Refresh can fire while the list is not at its top, and a stale last-Y position from the previous gesture can affect the next swipe. Touch handling should reflect the list's real scroll position and each new touch.

On ACTION_DOWN the layout records mYDown from getRawY, but it leaves mLastY holding whatever the previous gesture set during ACTION_MOVE. Any distance or direction check that compares mYDown with mLastY can therefore act on the old gesture until the first move event updates it. I seed mLastY with mYDown on down so every gesture starts from a consistent pair. A tap with no move then reads as zero travel instead of a leftover delta.

The scroll-up check sends both mViewContainer and mRecyclerView through canchildScrollUp. That helper probably suits generic views, for example by looking at scrollY or the first child's position, and it is likely wrong for a RecyclerView, whose scroll state lives in its layout manager. For the RecyclerView branch I call ViewCompat.canScrollVertically(mRecyclerView, -1), which asks the view itself whether it can scroll toward the top. I leave the mViewContainer path as it is. Tests should check that refresh does not trigger while the list is scrolled down, that it does trigger at the top, and that a fresh down event resets the tracked Y.